The splash-suppression logic in YoYoApplication reads a field named "userId" on LoginStatus. That field actually holds the moment a deep link asked to skip the splash, not any user ID. The misleading name makes the 10-second skip-splash window hard to understand and easy to misuse. Rename it so the code reads for what it does, with no change in behaviour.

When the current activity is null, destroyed, or a WakeSplashActivity, the application decides whether to show the splash. It shows it only if all three gaps hold. The gap from LoginStatus.getUserId() must exceed 10 s, the gap from getSessionId() must exceed 60 s, and the gap from mLastShowSplashTime must exceed 1 s. Each gap uses abs, so a timestamp later than now also counts. DeepLinkHelper is the writer of that "userId" value: it calls setUserId(System.currentTimeMillis()) when the notShowSplash query parameter is "1". So the value is a skip-splash timestamp, and calling it a user ID is simply wrong.

I'll rename the field, getter and setter in LoginStatus to skipSplashTime, getSkipSplashTime and setSkipSplashTime. I'll document it as the deep-link skip time, held in memory and 0 until set. Then I'll update DeepLinkHelper and this splash check, including the explanatory comment. The sessionId field has a similarly unclear name, but I'm leaving it alone here. Any other callers of the old accessors still need a search so nothing breaks. The arithmetic and thresholds stay exactly as they are. A test should pin that a deep link with notShowSplash=1 suppresses the splash for the following 10 seconds, and that other deep links leave it unaffected.